The view-binding methods across our fragments and activities wrap nearly every lookup in an explicit cast to ImageView, TextView, SeekBar, RelativeLayout and so on. Those casts are noise: the lookup can already hand back the type of the field it is assigned to. They make the binding blocks long and hard to scan, and every time a view's type changes in a layout someone has to hunt down and edit the matching cast. I'd like the player fragment's binding, and the other screens that bind views the same way, to read as plain assignments, with no change in behaviour.

In the player fragment, onViewChanged looks up every view through hasViews.internalFindViewById and assigns it to a field. Most of those assignments wrap the call in a cast: podcastIcon, bigPlayButton, coverImage, smallPlayButton, smallCoverImage, infoButton, airplayButton, shareIcon, playIcon and pauseIcon to ImageView; liveLabelView, speakerView, titleView, bigTitleView, timeView, bigSpeakerView and descriptionView to TextView; bigSeekBar and smallProgressBar to SeekBar; backgroundLayout to RelativeLayout. The plain View fields, such as infoContainer, collapseTouchView, shareContainer, backButton and expandedPlayerView, are already assigned without a cast. After the lookups come the click listeners, each behind its own null check.

The casts only make sense if the lookup returns plain View. Dropping them everywhere means the lookup has to return a type that Java infers from the assignment target, in the same way Android's own findViewById does. I need to check that HasViews declares internalFindViewById with a generic return bounded by View, and change that declaration if it doesn't. Without that, none of these assignments compile. The plain View fields keep working either way, because the inferred type for them is simply View.

I could keep the casts and only tidy the formatting, or add a typed helper for each view class, but both leave the clutter in place. Relying on inference is the same pattern the platform API uses, and it removes a whole category of edits when a layout changes. The same binding shape shows up in the program screens, the info and edition fragments and the tablet radio fragment, so I'm applying it there too. That way no file is left mixing both styles, and no old cast ends up pointing at an outdated type.

Behaviour should stay exactly the same. When a lookup's return type is inferred as a generic, the compiler still inserts a checked cast where the value is assigned. So if a layout ever puts the wrong widget behind an id, for example a TextView where a SeekBar is expected, it still fails with a ClassCastException at that same assignment. A missing id still yields null, because casting null succeeds, and the existing null checks before each setOnClickListener are untouched. The awkward names stay too. playIcon is bound to the inactive previous image and pauseIcon to the active one that triggers playPrevious. The comment explaining that stays where it is, and I'm not renaming anything in this pass.

One thing to watch is call sites that use the lookup's result directly in an expression instead of assigning it to a field, such as the local View in the activity's layout_terminer block. Inference there falls back to View, which is fine for setOnClickListener. Any place that chains a subtype-only method straight off the call would need an explicit type witness or a local variable. I'll search the rest of the project for such uses, and for any other implementations of HasViews that have to follow the new signature.

For verification, the main check is that the project compiles against the updated HasViews. Beyond that, a test that inflates the player fragment should confirm that the typed fields come back as the expected classes: bigSeekBar as a SeekBar, titleView as a TextView, backgroundLayout as a RelativeLayout. It should also confirm that the info, share, back and previous click listeners are still attached. A layout variant missing one of these ids should still bind without crashing and leave that field null.